Code throughout the app creates organization tree events with bare numbers such as 2, 3, 8, 1004 or 1005 to say what kind of event it is. A reader cannot tell what any call means without looking up the receiving code in OrganizationFragment. This is how a wrong number can slip in unnoticed. Every place that posts an OrganizationFragment.TreeEvent should say by name which kind it means. This covers the buddy list, chat list, settings, the presentation task and the tree node holders. The event values and behaviour must stay exactly as they are now.

In this fragment the buddy list posts `OrganizationFragment.TreeEvent` in two ways. After buddy data changes (a bulk refresh, an alias rename, a changed list), it builds `new TreeEvent(2)`, attaches the affected `BuddyVO` list and posts it. After the user confirms a new view option, the dialog callbacks post `new BuddyEvent(11)` followed by `new TreeEvent(3)`. The same numeric style appears in other classes. `SettingFragment` posts 3. `ChatListFragment` posts 2. `PresentationTask` posts 0, 1, 4, 5, 6, 8 and 10. `OrgGroupNodeHolder` posts 1004 and `BuddyViewHolder2` posts 1005. The only way to know what a number means is to find how the subscriber reads it.

The real problem is that the event kind is a private agreement between sender and receiver, and nothing in the sending code states it. `SettingFragment` even needs a comment to explain that events 11 and 3 reload the buddy list. A typo such as 3 for 2 would still compile and would quietly send the tree down the wrong path.

I plan to add named int constants on `TreeEvent` itself and use them at every call site. `BUDDY_UPDATE` replaces 2 and `UPDATE_TREE` replaces 3. In `PresentationTask`, `ORG_PRE_FULL_LOAD`, `BUDDY_SEARCH`, `RULE_ORGTALK`, `RULE_ORGCHAT`, `ORG_SUB_LAZY_LOAD`, `ORGTALK_COMPLETED` and `PICK_COMPLETED` replace the other literals. `NODE_SELECTED` and `PARENT_NODE_SELECTED` replace 1004 and 1005. I considered an enum, which is what the code seems to invite. It would change the type of the event's kind field, though, and every switch or comparison in `OrganizationFragment`'s handler would have to be rewritten. A lot of the presentation task's error handling runs through that handler, so that is a real risk for a readability change. Static factory methods per event kind would be tidier, but callers still set `list`, `result`, `org` and `node` directly. Plain int constants keep the constructor and the handler logic as they are and only give names to what is already there.

The key condition is that each constant holds exactly the literal it replaces. Any mismatch changes behaviour with no compile error. I also need to check how the receiver reads the kind. It should compare against the same constants, or at least the same values, and I want the handler to use the names too so both sides stay aligned. Numbers that look alike are a trap. `ChatListFragment.ChatEvent(5)` and `ChatRoomEvent(2)` sit right next to tree events with the same numbers but belong to different classes, so they are not part of this work. I am leaving `BuddyEvent(11)` as a literal for the same reason.

Nothing else in this fragment changes. The alias-rename path still builds a one-element list before posting, the bulk update still sends `sendBuddyList`, and the view-option callbacks still call `setBuddyViewOption` first and then post `BuddyEvent(11)` before the tree event. Only the constructor argument changes. Other senders need the same treatment so that no bare numbers are left behind. That means the settings dialogs, the chat list refresh, each branch in `PresentationTask`'s finally blocks, and the two node holders' selection handlers.

A test should fix each `TreeEvent` constant to its old integer value, so that renumbering one later breaks a test and not the tree. It should also check that a posted `BUDDY_UPDATE` event still makes the organization view refresh the given buddies, and that `UPDATE_TREE` still triggers a full tree reload.